The lambda dispatcher `SwitchLambda` no longer compiles against the current Compose, Lifecycle and platform libraries. Several branches cast to or call types and members that these libraries no longer have: the old text-field state class, `IdentityArraySet`, the API 28 accessibility helper, and a node's layout-coordinates property. Others refer to classes the project never defines at all. I want every branch to build against today's APIs and keep its behaviour wherever the libraries still allow it. Branches that nothing in the project creates should be reduced to harmless results, so the module builds again.

`SwitchLambda` switches on a kind number and, for each kind, casts `closedReceiver` and `closedArg` to concrete types before doing one small job. These jobs include sending an accessibility scroll event, sizing a bring-into-view rect, forwarding an IME action, removing a LiveData or Lifecycle observer, building item providers, drawing contained draw modifiers, recording composition writes and computing search bar padding. The trouble is the names these casts point at. Some were renamed or dropped in the newer Compose: `TextFieldState` is now `LegacyTextFieldState`, `IdentityArraySet` is gone, and `AccessibilityApi28Helper` is no longer reachable. Others, such as `CacheDrawHolder`, `GridItemProvider`, `LazyStaggeredGridItemProvider2`, `MarqueeSpacingArgs`, `PaddingValuesProvider`, `LifecycleObserverImpl` and `LiveDataObserverCoroutine`, exist nowhere in the project.

Where a real public replacement exists, I switch to it and keep the behaviour. On API 28 and up, the scroll delta goes straight onto the event through `scrollDeltaX` and `scrollDeltaY`, which the platform exposes from 28, so the existing `SDK_INT >= 28` guard still covers it. Kind 9 casts to `LegacyTextFieldState`. Kind 21 removes a plain `LifecycleObserver`, which is all `removeObserver` needs. Kind 27 calls `asPaddingValues(density)` on `WindowInsets`, which is the type that really offers it. Kind 18's interval state becomes `State<LazyLayoutIntervalContent<PagerIntervalContent>>`. For kind 11, I launch a plain block that calls `liveData.removeObserver(observer)` on `Dispatchers.Main.immediate`, replacing the unknown coroutine class. `drawContainedDrawModifiers` now takes a second parameter, probably an optional graphics layer, and I pass null to keep drawing as before.

Two branches need more care. In kind 5, `BringIntoViewRequesterNode` no longer exposes `layoutCoordinates`. `requireLayoutCoordinates()` throws on a detached node, so I call it only when `isAttached` is true and otherwise keep returning null. That preserves the documented "null while it has no layout coordinates" contract. In kind 26, the written values now arrive as a set rather than an `IdentityArraySet`. I iterate it as an `Iterable<Any>`. The old loop only read the first `size` slots of a possibly longer backing array; plain iteration has no such trap, so every element gets recorded exactly once.

Kind 19 is a judgement call. `LazyLayoutSemanticState` no longer offers `canScrollForward` or `currentPosition`. I use `scrollOffset < maxScrollOffset` as the forward test and `scrollOffset` as the fallback. The "item count plus one" result in the scrollable case stays. The fallback now reports an offset rather than a position, though, so its meaning is probably not identical. That is worth a second look by whoever relies on it.

For kinds 6, 17, 20 and 22, the real implementations are file-private inside Compose: the cache-draw build lambda, the grid and staggered-grid item provider impls, and the marquee spacing with its private widths. Nothing in the project builds these kinds. I could recreate look-alike wrapper classes, but they would never be reached and would only copy internals. Instead, those branches return `Unit` or null, with a comment saying why. This matches how the other dispatcher classes are handling unreachable cases.

Import lines have to follow: drop `IdentityArraySet` and bring in `WindowInsets`, `LazyLayoutIntervalContent`, `PagerIntervalContent`, `requireLayoutCoordinates` and `LifecycleObserver`. Tests should pin down several things. Kind 26 must record each element of a set. Kind 5 must return null for a detached node and the node's size for an attached one. Kind 19 must give `itemCount + 1` while `scrollOffset` is below `maxScrollOffset`, and the offset otherwise. Kind 27 must add `SearchBarVerticalPadding` to the insets' top padding. Finally, kinds 6, 17, 20 and 22 must return without throwing.